Cash-out GraphQL calls reach the server through a repository type whose client property goes by different names (apiSession, client, graphQLClient) depending on the caller. Saving a register cashier should use the same shared API service and client as the other cash-out calls, so every call talks to the backend in one consistent way.

Today SaveRegisterCashierAction takes a CashOutRepository and runs the SaveRegisterCashierMutation through repository.apiSession. Sibling cash-out actions reach the same kind of client through repository.client or repository.graphQLClient. Those names probably all point at the same Apollo client, but that still needs checking. The fix is to have the action depend on ApiServiceWithBothClients and call mutation(...).execute() on its apolloClient. That matches how GetBankReportCashierCall, FetchOpenOrderAction and SaveNoSale are being switched. I could add an apiSession alias to the new service instead, but that would keep the naming split alive. The rest of the flow stays the same: the RegisterCashierInput mapping through Gson, and returning 400 without logging when hasErrors() is true.

Whoever builds this action, whether DI wiring or a factory, has to pass the new service instead of CashOutRepository. That still needs a look. A test should fake ApiServiceWithBothClients and check two things. First, the mutation goes through apolloClient. Second, a response with GraphQL errors still gives the 400 failure result.